The shop test refers to the car class and map fields by names that don't say what they are. The class is `Player2`, the shop tiles are "stop sprites" and "car sprites", and the prices are "kinds". A reader can't tell that the test checks the gas station selling fuel and the mechanic selling energy. The test should read in terms of gas stations, mechanics and their prices.

The test starts a new game and sets `car.fuel` to 1000. It places the car on `map.stopSprites[0].area` and expects tile 26. It waits for fuel to rise, then checks that money dropped by the units bought (fuel gained divided by 80) times `map.stopKinds[0]`. It repeats this for energy on `map.carSprites[0].area`, expecting tile 27, priced by `carKinds[0]`. The loader reads these as two lists: gas stations first, then mechanics. Each entry is a tile position plus a price byte. So "stop" and "car" are just misleading names, and `Player2` plus fields like `maxJump` and `itemCount` hide what the vehicle does.

The renames happen across the codebase together: `Player2` becomes `Player`, and the four `LevelMap` arrays become `gasStations`, `gasPrices`, `mechanics` and `mechanicPrices`. This test only has to follow them, including the static `Player.money`. Behaviour must not change. The tile ids 26 and 27, the 80-per-unit fuel arithmetic and the price subtraction stay exactly as they are. The test should still pin down that standing on the first gas station charges its price per fuel unit bought, and the first mechanic charges its price per energy point.